Banner code in the mine screen, and on other screens, calls the XBanner widget through opaque names like u, H and I. That makes it hard to read and maintain. The calls should use the widget's descriptive methods for image loading and starting or stopping auto-play.

In MineFragment, initBannerView sets the banner data. It then calls xbBanner.u with loadBannerImage, which acts as the image-loading callback, and then sets the click listener. onPause calls xbBanner.I() and onResume calls xbBanner.H(), both guarded by a null check. From their placement these probably stop and start auto-play. None of the names says what the call does, so I switch them to loadImage, stopAutoPlay and startAutoPlay. The null guards and the rest of onResume stay as they are.

The same pattern appears on other screens: HomeBroadcastActivity, HomeVideoColumnDetailActivity and ServiceNewFragment. They get the same renames so banner handling reads the same everywhere. The SmartRefreshLayout calls there (h0, O, z) get their descriptive equivalents as well. Any remaining call sites still need a look. A test should confirm that the banner loads images and that auto-play stops on pause and resumes on resume, as before.